When the server sends a limit-screen button that has no text colour and no background colour (or both set to 0), the limit dialog draws it black on black, so the label cannot be read. Users on a limit screen cannot tell what the button does. Buttons that arrive without colours should still show a readable label. Colours the server does send should keep being used as they are now, and a test should cover the uncoloured case.

In LimitDialog, each button's text and background colours are worked out the same way. If the field is present and non-zero, its int is formatted as "#%06x" and passed to Color.parseColor. Otherwise it falls back to Color.BLACK. When both colours are missing, both become black. The TextView's label then sits on a background of the same colour and cannot be seen.

I only want to change the text fallback, and make it depend on the background. If the server sets a background colour, the text keeps falling back to black, so screens with a set background look as they do now. If the background also falls back to black, the text falls back to white. I could change the background's fallback instead, but that would alter how every button with a set text colour and no background looks, and a light background could also clash with a light text colour from the server. Changing the text only in the both-missing case keeps the edit small. When only the text colour is given, it still goes on a black background, which is the server's choice, so I leave it. The comment above the colour code needs to describe the new rule.

For the test, I set up a limit response with a single SysBrowser button labelled "open", with a target URL and no colours, and open screen 5. I find the view by its text and read the default colour of the GradientDrawable background. I assert that it differs from the TextView's current text colour. This probably assumes the button background is a GradientDrawable, which I should confirm.